The network listeners reach their fragment through unclear or inconsistent accessors: I() and k() in some, isAttached() and getHostActivity() in others. That makes the lifecycle checks hard to read and compare. They should all use the standard Fragment names, with unchanged behaviour.

In this address-update listener, the response handler dismisses the HomeActivity loading dialog whenever fragment.k() returns non-null, even when fragment.I() is false. Only after that does it read the response, and only if I() holds. I am renaming these to getActivity() and isAdded(). I want to keep that two-step shape rather than fold it into the early-return guard the other listeners use. Moving the dismissal under isAdded() would change behaviour: a fragment that is no longer added but still has an activity would leave the dialog on screen. The comment gets updated to name isAdded() as well.

The same rename runs through the sibling listeners. I() becomes isAdded(), k() becomes getActivity(), G() becomes getString() and C() becomes getResources(). Those using isAttached(), getHostActivity() and getStringRes() are switched too. I still need to check that each old accessor really behaves like its standard counterpart, and whether the old ones can then be dropped.

A test should cover two cases. With an activity present but the fragment not added, the dialog is dismissed and the response is not processed. With the fragment added, the address handling proceeds as before.